When the dialog is recreated, for example after a screen rotation, it comes back without its title, message or buttons. Saving the dialog's state can also fail when a button listener can't be serialized. The dialog should survive recreation with its configured content intact. Saving state should not break because of a listener. A dialog whose listener is lost should still be dismissible.

Today `onCreate` copies the Builder's fields into the fragment and then calls `getArguments().clear()`. When the framework recreates the fragment, its arguments no longer hold "builder", so every field stays null. That picks the no-title content and no button layout, and the dialog comes back empty. The clear looks like a way to drop the listener references, but it throws away the only copy of the configuration. I'll stop clearing the arguments so a recreated dialog reads the builder again. That means the Builder now really gets serialized into saved state. Its `OnButtonClickListener` fields are often anonymous classes that capture an activity, so writing them out can fail the save.

Marking `positiveListener` and `negativeListener` transient keeps them while the Bundle stays in memory and leaves them out when the state is written out. The edge case is a dialog restored from written-out state: the text survives but the listeners come back null. I still need to check how this class's buttons handle a null listener. In the related tips dialog, a tap with no listener will now just dismiss the dialog instead of leaving it stuck open. Tests should check that a rotated dialog keeps its title, message and button labels. They should also check that saving state with a non-serializable listener doesn't throw.